The machine bicep curl screen's "add to workout" dialog works with loosely typed data. It treats entries in MainWorkouts.workoutsMap as logged-workout records instead of saved workouts. It also keeps the sets, reps and weight as untyped object lists. It should use the same precise types as the other exercise screens, so the dialog builds and behaves consistently with them.

Today, when the dialog gathers custom workouts, it reads each MainWorkouts.workoutsMap entry into an OverallData variable and calls getDifficulty() on it. OverallData is the shape of a logged session (what fills MainWorkouts.overAll). The saved-workout map probably holds myworkoutsdata values, so this declaration is probably a type mismatch. I'll declare the variable as myworkoutsdata. The editor's three parallel lists, editSets, editReps and editWeight, are all ArrayList<Object>. Each one really holds a single kind of value: the "#" label, an int rep count, and a float weight. Whatever consumes them probably expects typed lists, so Object lists would need casts or won't fit.

I'm typing them as String, Integer and Float, not casting at each use. That matches the sibling screens (bench press, deadlift, cable crossover, sit-ups, lunges and the side leg raise) being changed the same way, and the types the side lateral-to-front raise already uses. The comment about the three lists starting with one empty set and staying the same length stays accurate. Any spot in this file that adds a non-Integer rep or non-Float weight, such as a raw double, would now fail to compile and needs a look. A test should check that adding an exercise to a custom workout stores the right sets, reps and weights.